The gift-send request type is named setSessionImpl, and its fields have names like INotificationSideChannel$Stub and onTransact. That says nothing about what they hold, so anyone following a gift from the wall to the room sender has to guess. The type and its fields should get names that say they describe a gift to send.

IMGiftView implements GiftWallCallback. Its sendGift takes the request object and just passes it on to its own callback when one is set. That object's class is setSessionImpl, and its fields are just as unclear. GiftSendInfo.from reads request.INotificationSideChannel$Stub for the gift id and request.onTransact for the count, and RoomWishSendDialog sets GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancelAll. I want to rename the class to GiftSendRequest and give the fields names like giftId, giftName, tapId, bundle, repeat, clubParams and buzId. Wrapping the old class in a new one would leave the confusing names in place.

In this file the change is only the import and the sendGift signature, so the null check and forwarding stay as they are. The rename has to reach every user of the type in one go: GiftWallCallback's default sendGift, GiftWallListener.onSendGift, RoomManager's overloads, getWrapped, onPlay.cancel, GiftSendDispatcher, both GiftWallView and GiftWallDelegate, and the test. Other callers, probably LiveCommandSender.sendGiftConsume, still need a look. GiftSendTest should confirm that the proxied onSendGift still receives a GiftSendRequest with the expected fields.